The view binders built on BaseViewBinder2 use createViewHolder and bindViewHolder for their hooks, and findViewById for their holder lookups. These names no longer match what the base classes expose. Each binder, including the topic "see discussion" row, needs to follow the base classes' current naming so that rows still inflate and bind as before.

Today TopicSeeDiscussViewBinder overrides createViewHolder, which inflates topic_answer_list_detail_see_disscuss, and bindViewHolder, which fills the row from a TopicSeeDisscussModel. Its SeeDiscussViewHolder finds the see_disscuss TextView with findViewById. The same binders elsewhere in the project, such as the no-answer, tag, recommend-title and seniority binders, are being moved to onCreateViewHolder, onBindViewHolder and getView. That probably means BaseViewBinder2 and the holder base class now expose those names. If so, the old overrides would fail to compile because of @Override, or would never be called.

I rename the two overrides, keeping their parameters, return types and bodies as they are, and switch the holder lookup to getView. I avoid adding bridge methods on the base class, since that keeps two names for one hook. Every BaseViewBinder2 subclass has to change together, including files I have not opened yet, so I need to search for any remaining overrides. A test should check that this row still inflates, finds see_disscuss, and binds the model as before.